When a waybill is modified and only its destination is changed with the destination picker, the change does not show against the original record. The original waybill info should keep the values it had when loaded, so that a destination change is seen as a modification.

When a waybill is found in the modify screen, OldWayBillInfo is set to SelectWaybillList.get(0) itself, so it is the same object as the row in the list. The destination picker writes its choice into that row. Because both names point at one object, the "old" waybill takes on the new destination at the same moment. Any later comparison between old and new then finds no difference, and the destination change is lost.

The fix is to keep a separate copy of the row as OldWayBillInfo, using a copying helper in Utility, instead of holding the reference. The helper still needs a look to confirm that it copies every field the comparison reads, destination included. Refetching the waybill later would be heavier, and making the picker stop editing the row would break code that reads the row. tifu, xianfu and huifu are still read straight from the row when the waybill is loaded, before the picker can change it. A test should load a waybill, pick a different destination, and check that OldWayBillInfo still holds the original destination and that the change is reported.